The navigation toggle in ToggleAction starts its re-enable coroutines through g5.e0_2.G, whose name hides what it does. Those launches should read as plain kotlinx.coroutines launch calls, matching the other click and settings handlers. Behaviour must stay the same.

ToggleAction handles two click paths. In both, if enabled is true, it sets enabled to false, navigates with f3.t_2.l(navigator, route), and then starts a coroutine through g5.e0_2.G(scope, null, 0, task, 3). The task is EnableAfterNavigate in one path and EnableAfterMenuNavigate in the other. The arguments null, 0 and 3 look like a default-argument call shape: the context and start mode are left out, and the bitmask says to use the defaults. I read that as launch with an empty context and default start. The call site doesn't make this clear. The other handlers in this change move to BuildersKt.launch, so this file should match.

I'm calling BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task) directly instead of keeping a wrapper. The guard, the order of setting the flag false, navigating and then launching, and the early returns all stay as they are. A test should check that a click while enabled navigates once, starts the re-enable task, and that the flag ends up true again. A click while disabled should do nothing.